In MainActivity, the fragment-refresh dispatch after timeline data updates looks up the current content fragment repeatedly and force-casts it in every branch. This is noisy and easy to get wrong. The dispatch should do a single lookup, with no behaviour change.

Right now the `when` calls `supportFragmentManager.findFragmentById(R.id.content)` to choose a branch. Each branch then calls it again and casts the result with `as` before calling `setData()`. The type check and the cast are split apart, so if anyone edits one branch and not the others, a wrong cast could slip in. Every hit on a matching type also does a second lookup.

Kotlin lets me bind the subject inside the `when` with `val fragment = ...`. Each `is` branch then smart-casts `fragment`, so the explicit casts go away. I prefer this to a separate local variable above the `when` because it keeps the binding scoped to the dispatch. Behaviour should stay identical. The same three fragment types get `setData()` with no argument. Any other fragment, or null when nothing is attached, matches no branch and is skipped, just as the existing comment says. A test can pin this down: each of the three types gets exactly one `setData()` call, and any other fragment or an empty container does nothing.